The server list tests check that picking a row in the list activity returns a result, but nothing checks the whole round trip from the home screen. Nothing fails if Home's server row stops opening the list for a result, or if Home ignores the returned location. I want a test that starts on Home, taps the server row, confirms the server list opens for a result, picks a location there, hands that result back to Home, and then checks that Home's server row shows the chosen location's name.

Right now `open(boolean free)` builds its own Intent carrying `key_show_free_servers` and launches `ListActivity` through Robolectric. It then idles the main looper and fetches `rv_list`. The existing tests begin inside the list and assert on the result code, the result extras and `isFinishing()`. None of them start from `HomeActivity`, so the contract between Home and the list is not tested from either end. I want to reuse the list setup with the exact intent Home starts, not a hand-built copy. So I'll split `open` into an overload that takes an `Intent`, and keep the boolean version as a thin wrapper so the other tests stay as they are.

The new test builds `HomeActivity` and clicks `homeFragment.serverView`. The click is probably posted or animated, so idling with no argument may not be enough. I'll idle the main looper for a short fixed span (300 ms) before reading `getNextStartedActivityForResult()`. I'll assert the component is `ListActivity`, which shows Home launches the list, though a plain start would also land in that queue. I'll add the free-servers extra to the captured intent, open the list with it, and click row 2. Then I'll pass the list's own result code and result intent back through `shadowOf(home).receiveResult` and idle again.

The final check is that `serverView` reads "New York". That depends on row 2 of the free list being New York in the fixture data that the other tests in this class use, which I should double-check. The test also reaches `homeFragment` and `serverView` directly as fields. That needs them visible to the test package, and I'll confirm that before relying on it.